If the eraser screen is closed before its picture has finished loading, a loading dialog can still appear afterwards over a screen that is already gone. Closing the screen early should leave nothing behind: no dialog, no stray window, no crash.

The eraser screen probably starts loading its image off the main thread and later posts work back that shows a loading dialog. That work does not check whether the activity is still alive. A user who opens the screen and leaves at once can therefore get a dialog attached to a destroyed activity. That likely means a leaked window or a bad-token crash. The fix belongs in EraserActivity. Wherever the dialog is created or shown, it should bail out when the activity is finishing or destroyed. Any pending post should be dropped in onDestroy. I still need to look at exactly where the dialog is shown.

The test turns off the tutorial by writing false to "needForTut" in "MyPrefs", so only the loading path runs. It builds the activity with a real image, runs setup and then destroy straight away, and idles the main looper for two seconds so any late callback can fire. It then asserts that ShadowDialog.getLatestDialog() is null.